The session header reads the signed-in account through snake_case fields, `full_name` and `org_code`, which sit oddly with the rest of the Kotlin model. The second field also doesn't say what it holds: it is the employee number. The account model should use idiomatic camelCase names that say what they mean, and every screen showing the name or number should keep working.

`AppState.Account` currently declares `full_name` and `org_code` while its sibling fields are camelCase (`avatarUrl`). `org_code` is also misleading: the header shows it beside the company name and role as the person's identifier, i.e. the employee number. I'm renaming the properties to `fullName` and `employeeNo`. I prefer that to adding camelCase aliases over the old names, because aliases would leave two spellings in use. The header in `GsSessionRoot` then reads `empState.employee.fullName` and `empState.employee.employeeNo`. The text, separators and styling stay the same.

Since these are data class properties, every reader breaks at compile time. That means `titleOf`, `subtitleOf` (through `owner`) and the admin screen's version label also need updating. Anything that maps backend JSON into `Account` probably needs a look too: if serialization relies on property names, the wire keys may have to be mapped explicitly. A test should check that the title shows the full name and that the header subtitle puts the employee number first.